The model contracts, models and ApiService return an opaque type `C` imported from `f.a`. Its meaning is unclear to anyone reading the signatures. They should declare RxJava's `io.reactivex.Observable` instead, so callers and implementers know what the API hands back and can use the standard operators by name.

Right now `ScreenLabelModel.queryScreenLabels()` is declared to return `C<BaseBean<List<ScreenLabelBean.DataBean>>>`. It just passes through whatever `getScreenLabels()` returns from the `ApiService` it gets from `repositoryManager`. `C` from `f.a` says nothing about what the value is. I take it to be the reactive stream type, since the model hands it straight on, but the name tells a reader nothing. So I'm replacing the import with `io.reactivex.Observable` and changing the return type. The body stays the same because it only forwards the call.

This can't be done one file at a time. `ScreenLabelModel` implements `ScreenLabelContract.Model`, and that return type has to match `ApiService.getScreenLabels()`. So the contract interfaces (ScreenLabel, QuestionNoSend, HomeAd), `QuestionModel` and every `ApiService` method move together. Presenters that subscribe to these calls probably refer to `C` too and still need a look. The check that matters is a clean compile. No `f.a.C` import should be left, and the models' signatures should line up with their contracts.